Several click handlers in the adapters, dialogs and activities are written as Java 8 lambdas, which probably do not fit the project's Java source level or its conventions. The wanted outcome is that these handlers compile and read like the rest of the code, with exactly the same click behaviour.

In this adapter, btn1 and btn2 each get a lambda listener. The lambda reads helper.getAdapterPosition() at click time. It calls clickItemBtn.btn1 or clickItemBtn.btn2 only when the listener is set and the position is at least 0 and less than getData().size(). The same lambda pattern appears in OnlineUserAdapter, ZBChooseGoodsDialog, SVShowActionPopupWindow and a few activities. The likely cause is that the build is set below Java 8, or has no desugaring, so lambdas are unwelcome or fail to compile. Raising the language level is the other route, but it touches the build for every module. Rewriting each handler as an anonymous View.OnClickListener is local and carries no risk.

I keep each body word for word. The position is still read inside onClick, not captured at bind time, and the bounds check still runs there. Recycled rows therefore still report the right position. This file already uses View for View.VISIBLE, so it probably needs no new import. Files that did not reference View before need android.view.View imported. A test should check two things: clicking a button at a valid position calls the matching callback with that position, and nothing is called when the listener is null or the position is out of range.